The audio time-stretcher is hard to read and maintain because several names say something other than what the values mean. The field holding the ratio of input sample rate to output sample rate is called as if it were a buffer size. The constructor's last parameter is really the output sample rate. In the down-sampling and pitch-search helpers, the parameter names do not match their roles. Anyone tuning speed, pitch or resampling has to reverse-engineer these meanings. The names and doc comments should describe what each value actually is. Behaviour must stay exactly the same.

Right now the class stores sampleRate divided by its fifth constructor argument in a public final float named inputBufferSize. That argument is called samplesPerPatternRateRatio. The value is not a size of anything. processInput multiplies it by pitch into a local named originalSolution. When that product is not 1.0f and new output was produced, it computes newRate as the old sample rate divided by that product and resamples. So the field is a resampling rate ratio, and the constructor argument is the output sample rate.

The helpers have the same problem. downSample takes a parameter called originalSolution. It actually uses it as the number of consecutive frames to average into one mono value. It divides maxRequired by it to get the count of values and multiplies it by channels for the inner loop length. Inside, the count is named outputSolution. findPitchPeriod loops period from a parameter called skip up to one called minimumIncrement, inclusive. Those are the minimum and maximum periods. The doc comments repeat the misleading names, such as "periods skip..minimumIncrement" and "skip must be above 0". A reader cannot tell these are period bounds.

The fix is a pure rename. The field becomes rate, and the constructor parameter becomes outputSampleRate. In processInput the local becomes rate too; it shadows the field, but the expression this.rate * this.pitch stays explicit about which is which. downSample's parameter becomes skip and its count becomes valueCount. findPitchPeriod's bounds become minPeriod and maxPeriod. These shadow the fields of the same names, but inside that method only the parameters are read. I considered leaving the public field name alone to avoid touching callers. But the field name is the worst offender, and because it is a public final field I still need to check for any outside reads of inputBufferSize before renaming it. I am not adding accessors or changing types.

Arithmetic must be unchanged. The float division, the comparison rate != 1.0f, the cast of oldRate / rate to int, and the halving loop while either rate exceeds 16384 all keep the same operands. Only the identifiers differ. In findPitchPeriod the period range is still inclusive at both ends, and the loop reads up to twice the largest period past the offset. In downSample the index expression i * j + k + m is untouched.

Callers of the constructor pass positionally, so they need no edits. I should still confirm that the value they pass is an output sample rate, so the new name is accurate. Any internal call of downSample or findPitchPeriod is also positional. I need to check the whole project for references to inputBufferSize by name, for example from a player or sink class, and update them to rate.

A test should pin down behaviour rather than names. Build the stretcher with, say, 44100 in and 44100 out at speed and pitch 1, and check that the output equals the input. Use a differing output sample rate and check that the number of output frames scales by roughly the inverse ratio. Also check that findPitchPeriod on a synthetic periodic signal returns the known period when it lies within the given bounds.